The constants class defines the same "no background" value under several aliases, including noBackground and BACKGROUND_NONE, alongside a pile of other duplicated or misleading names. The page storage code still compares backgroundId against the old noBackground alias. I want each concept to have a single, clearly named constant, and all callers to use that name, so the no-background check reads plainly and the redundant aliases can be dropped without breaking anything.

In PageStorage the background is skipped whenever state.backgroundId equals constants.noBackground. This happens in composeBackground for the cover and for later pages, and again in the thumbnail path keyed on state.pageIndex == 0. In the config class, noBackground is set to 5, and BACKGROUND_NONE and THUMB_BASE_INDEX share that line with the same value. So noBackground is just a second name for BACKGROUND_NONE. The config cleanup is removing duplicate aliases like MODE_PEN, penKind and mainPen, and that line of background constants is part of the same tidy-up. Once noBackground goes, every reference here has to switch to BACKGROUND_NONE. Because the value is the same, behaviour does not change.

I could keep noBackground as the surviving name. I prefer BACKGROUND_NONE because it matches the uppercase style of BACKGROUND_MIN and of the other kept constants such as TOOL_PEN and HIT_NONE. One quirk stays as it is. The non-cover branch tests backgroundId but loads backgroundPrev. The doc comment describes exactly that, so I only update the constant name in it.

Other files probably still use noBackground and need the same search before the alias is deleted, or the build breaks. The config cleanup also replaces names like defaultMode, altMode, defaultFill, fillStyle and modeMain, so their users need checking too. A test should confirm that backgroundId 5 gives a plain white page and that any other id draws the scaled background.